The map screen asks the location service for network location updates when it opens, but it never gives that request back. After the user leaves the map, the system keeps delivering updates to a screen that no longer exists. This wastes battery and leaks the destroyed screen. Location updates should stop when the map screen is destroyed, and a test should guard this.

MapActivity calls locationManager.requestLocationUpdates on the network provider with a LocationUpdateListener that it builds there. That listener is a local variable, so nothing else can reach it. onStop only disconnects the Google client, and there is no onDestroy. The registration therefore outlives the activity, and the listener probably keeps a reference to it. I'll keep the listener in a field and call removeUpdates on it in a new onDestroy. I'm tying the cleanup to destroy rather than pause or stop because the request is made once during creation. Removing it on stop would leave a resumed screen with no updates, since nothing asks for them again.

The test should drive the real flow. It starts MainActivity, clicks list_fab, and builds MapActivity with setup() from the started intent. It then takes the ShadowLocationManager from the activity's location service and checks that exactly one update listener is registered. After pause, stop and destroy, that list should be empty. This proves both that the registration happens and that it is released at the end of the lifecycle.